The settings store behind the battery detection screen carries many alias methods for the same preference: setAllAIActive, setAllAiRunning and setAllAiClapActive all write the clap flag, and similar pairs exist for pocket, wireless and the MyServices flag. Callers pick names at random, so reading the stop-all-services branch of the battery dialog listener gives no hint which preference each call touches. I want every caller to use one clear name per flag, so the duplicate aliases can be deleted from the store. What gets written on stop must stay the same.

In the battery dialog's click listener, case 2 swaps the gif back to the start button and then shuts down every running service. For AllAIServices it clears four flags through setAllAIActive, setAllAIMotionActive, setAllAIPocketActive and setAllAIAlertActive. Each basic service (whistle, pocket, clap, battery) clears its flag through names like setWhistleBasicActive. MyServices is checked twice through isMyServicesRunning and cleared with setMyServicesActive and setMyServicesForeground. The wireless block checks isWirelessActive and isWirelessAltActive and clears them with clearWirelessState and setWirelessAltActive. These are all thin aliases. In the store, setAllAIActive just calls setClapEnabled and setAllAIPocketActive calls setPocketEnabled, and the same store is dropping many other alias wrappers at the same time.

The problem is naming, not logic. One preference can be reached through three or four names, so a reader cannot tell that setAllAIActive means "clap off". The store cannot shrink while callers still use the aliases. Other listeners, such as AlertDialogButtonListener and AiAntiTheftClickListener, are being moved to the same canonical names. This listener has to follow, or the build breaks once the wrappers are gone.

My approach is to replace each alias with the canonical method it delegates to, and leave the control flow alone. For the AllAIServices block that gives setClapEnabled, setWhistleEnabled, setPocketEnabled and setBatteryEnabled. The pocket and clap mappings follow from the wrappers I can read. The motion-to-whistle and alert-to-battery mappings are probably right, but I still need to confirm them against the store's wrappers before deleting them. The basic services map to setBasicAiWhistleActive, setBasicAiPocketActive, setBasicAiClapActive and setBasicAiBatteryActive. Both MyServices checks use isMyServiceActive and setMyServiceActive. The wireless pair maps to isWifiActive/setWifiActive and isBluetoothActive/setBluetoothActive. I could rewrite the block to loop over a table of service classes and flags. That would mix a behaviour-sensitive refactor into a rename, so I keep the explicit if-chain.

There are edge cases. setMyServicesActive and setMyServicesForeground both map to setMyServiceActive, so the first MyServices block writes the same flag twice. That costs nothing, but I need to check in the store that setMyServicesForeground had no separate key before I accept the merge. clearWirelessState is the only "clear" style call. I replace it with setWifiActive(false), which means I need to confirm it did nothing beyond resetting that flag. The comment above the wireless block says each flag is reset in its own way. After this change that is no longer true, because both use plain setters, so the comment should be reworded. The rest of the case stays as it is: the stop intents, the stopforeground action on MyServices, and the whistle and motion blocks.

Other callers of the removed aliases elsewhere in the project need the same treatment. Once the store drops the wrappers, the compiler will find any I miss. I also have to keep the mapping consistent across files. AlertDialogButtonListener clears AllAIServices through setClapEnabled, setPocketEnabled, setBatteryEnabled and setWhistleEnabled, which matches the set used here.

A test should drive case 2 with all flags set and the services reported running. It should then assert that clap, whistle, pocket, battery, the four basic-AI flags, the MyService flag, wifi and bluetooth all read false afterwards, and that the status text shows the tap-to-activate string. It should also check that MyServices still receives the stopforeground action, and that WirelessConnectivityService gets a stop request when only bluetooth is active.